When AdMob initialisation finishes but the status has no usable adapter map, the app's ad-ready callback can be skipped, so ads never start loading. The ready callback should fire on every initialisation completion, whatever the adapter status holds.

Right now `onInitializationComplete` copies `initListener` into a local `it`. It then builds the adapter status text inside a guarded block that falls back to "" on failure, so logging cannot get in the way. After the log, though, it calls `status.getAdapterStatusMap().isEmpty()` and throws the result away. That call sits outside the guard. If `status` or its map is null, it throws before `it.onAdReady()` runs. This breaks the promise in the comment that completion always reaches the ready callback.

The call has no effect, so I'm deleting it rather than wrapping it in its own try. I'll also drop the `it` alias and call `initListener.onAdReady()` directly. The behaviour is the same and one layer of indirection goes away. Callers probably need nothing new.

A test should feed a status whose `getAdapterStatusMap()` returns null and check that `onAdReady` is invoked exactly once. A second test should do the same with a normal, populated status.